The wool button loop in MWVanillaButtons uses a secondary counter named j1. The name gives no hint of its purpose, which makes the loop harder to read and maintain. Rename it to something descriptive. The buttons created, their names, and their order must all stay exactly the same.

The loop that fills wool_button runs i upward from 0 while a second variable, j1, starts at 15 and drops by one each pass. The loop continues while i < 16 and j1 >= 0. j1 reads like a leftover temporary, so a reader can't tell that it is a countdown running opposite to i. I'm renaming it to countdown in both the declaration and the loop header. The bounds, the start value of 15, and the i++/countdown-- step stay the same, so the loop still covers the same sixteen indices.

I considered simplifying the condition, since with these bounds the two checks always fail on the same pass. I decided against it: the counter may be used further down in the loop body or below the loop, and any use there must be renamed too. That needs a look before I finish. The comment says "button.wool." + i must match what registerBlocks uses, so the unlocalized names must not change. A registration test that checks names and metadata for every index would confirm nothing shifted.